The game canvas class and several helpers are cluttered with leftovers that do nothing: unused imports, locals that are assigned but never read, byte and data output streams created in every save routine and then ignored, a block in the map drawing that computes view bounds the loops never use, and string temporaries that only copy another variable. They trigger compiler warnings, allocate objects on a constrained device for no reason, and mislead anyone reading the code. I want this dead weight gone, with gameplay, drawing and saved-game loading and saving behaving exactly as they do now.

The canvas file has piled up code that looks meaningful but has no effect. Every save routine, including saveTown, saveUnit, saveMisc, savePool, saveRevealed, saveSuprise and the log and strength writers, opens with a ByteArrayOutputStream wrapped in a DataOutputStream. Neither stream is used again; the records are written from a byte array called notebuffer. The map-drawing method computes fitX, startX, startY, stopX and stopY, clamps them against mapWidthHeight, and also counts ui and uj. The loops that follow iterate from lockedX and lockedY up to lockedX + vid and lockedY + vid, so none of those values affect what gets drawn. The code's own comment already admits this. There are more of the same kind: playerName in the CPU move routine, str in buildCPU, the c switch on CPUlevel in CPUBuildUnit, oldCpu1Towns in getLevel, several unused Object o = null, the locals at the top of run(), and three unused colour and position ints in paintTownList.

My plan is to delete these outright rather than wire them up. The loops could be rewritten to use startX and stopX, but that would change how the map is drawn, and that is not what I'm after here. The same reasoning applies to the cost factor c in CPUBuildUnit. It looks like an unfinished difficulty tweak, but putting it to use would change how the CPU behaves. Once the streams are gone from every save method, the java.io ByteArrayOutputStream and DataOutputStream imports have no users, so those go too. I still need to check that nothing else in the file refers to them. IOException stays.

The load routines copy each record into a temporary such as marica or dobijenString, then assign it to hero. I'll assign the trimmed record string straight to hero. In loadPool and the strength loader, the intermediate reassignments of hero and izElVec just feed Integer.parseInt. I can parse vec.elementAt(n) directly. In loadPool, hero is not read again after those parses within the loop body, so overwriting it was pointless. In loadSuprise, the x and y parse currently mixes marica.substring with hero.indexOf. Because both names refer to the same string, using hero for all of it changes nothing.

One spot needs care. In the settler placement search there is an int found2 = 1 that shadows the intent of the found flag. Changing it to found = 1 makes the code say what it means. Since return new Point(x,y) comes right after it, the outcome does not change. I also have to make sure none of the deletions drop a side effect. The removed expressions are constructors of plain objects, System.currentTimeMillis, Runtime totalMemory, and array reads of playerStrength[player] and allTownCount[1]. The array reads could only matter if an index were out of range. Those indexes are probably always valid, because the same arrays are used with the same indexes elsewhere, but I'll confirm that for buildCPU's player argument.

The same cleanup belongs in the neighbouring classes. tmpInp in Town.setString and Unit.setString goes. So do row and token in LoadLand, along with the lines that null them at the end. In Menu I'll remove xp and pass max1 straight to fillRect, and draw showData[4] directly instead of going through dd. In GraphCanvas, strana is computed under a condition and never read, so both the declaration and the computation go.

For verification, the code should compile without unused-variable and unused-import warnings. Behaviour should be identical, and these are the things to check. A full save followed by a load should restore towns, units, production, research pool, end and length values, the revealed map, surprises and the strength history exactly. The map view should render the same tiles for a given lockedX and lockedY. Settler placement and CPU building should make the same choices given the same random sequence.